The old filter selection composable no longer builds. The shared design-system and filter components it uses have renamed their parameters. The section header now takes a selected count and trailing content. The icon button now takes hierarchy, action and accessibility text. The text and color filter options now take a tag model and their own selection flag names. This composable still passes the old argument names. It needs to be brought in line so the filters screen compiles and behaves exactly as before.

OldFilterSelection renders an OldFilterSectionHeader with a plus/minus BdsIconButton that toggles expansion. Below the header, each filter item is shown as either a ColorSelectableFilterOption or a TextSelectableFilterOption, depending on the section. The option list appears in two places with the same pair of calls, so every call site has to be updated. Right now the code passes numberActivated and expandButton to the header. It passes button, onClick and contentDescription to the icon button, and item and isSelected to the options. Those names no longer match the components. ColorFilterSection is being moved to selectedCount, icon/action/accessibilityText and tagModel, and ChipsFilterSection to icon/action/accessibilityText, so the component signatures are probably changing everywhere at once.

The fix is to rename arguments only, with no change in behaviour. The header gets selectedCount and a content slot. The icon button gets hierarchy, action and accessibilityText, and icon stays as it is. The two options differ, which is easy to get wrong. ColorSelectableFilterOption takes selected, and TextSelectableFilterOption takes isActive. Both take tagModel and keep onItemSelected. The values passed stay the same: activatedItems.size, isExpanded driving both the icon and the seeLess/seeMore string, and activatedItems.contains(filterItem.tagKey). I could switch to positional arguments and avoid the names. But named arguments keep these similar boolean parameters from being swapped silently, so I keep them.

Beyond this file, any other callers of these components still need checking; the chips section and the screen bottom bar are already being updated. A compose UI test should pin down three things. The toggle's icon and its "see more"/"see less" description must follow isExpanded. Tapping the toggle must still call onExpandCollapseSelected. Items whose tagKey is in activatedItems must render as selected in both the color and the text variants.